The root-element lookup is hard to read. Its parameter is called `elements` even though it is a single node, it keeps a redundant alias of that parameter, and it reuses the name `node` for each child. Elsewhere, the Saxon version adapters pass a bare magic number for the child axis. The code should say what it means while behaving exactly as it does now.

`findRootElement` takes an `XdmNode` named `elements` and copies it into `currentElement` only to return that copy when the node is an ELEMENT. For a DOCUMENT it walks the child axis, and each child goes into a local called `node`. It returns the first ELEMENT child. If `stopAfterFirstChild` is set and the first child is not an element, it returns null. The plural name suggests a collection, and the alias adds nothing. I rename the parameter to `node`, drop `currentElement`, and call the loop variable `child` so the two names do not blur. The Javadoc `@param` must follow the rename.

Behaviour has to stay the same. That covers an element input returning itself, and a document returning its first element child. It also covers the early null when `stopAfterFirstChild` is true. In the Saxon 9.4 and 9.5 adapters, `(byte) 3` becomes `Axis.CHILD` and `AxisInfo.CHILD` respectively. The 9.5 comment already says 3 is the child axis. A test should cover an element input, a document whose first child is a comment or processing instruction with the flag on and off, and an adapter iterating children.